Hotfix patches never reach the dialog animation listeners and dialogs in this module, such as the barcode dialog's show-animation listener. Each class keeps its redirect hook in a static field named `patchRedirect`. The Robust patch loader probably looks for a differently named field, so a loaded patch is never wired in and the unpatched bodies always run. These classes should expose their redirect hook under the name the patching framework expects, so that shipped fixes for them take effect. Behaviour with no patch loaded must stay the same.

In `ShowAnimationListener`, each method starts with a guard. `onAnimationStart`, `onAnimationEnd` and `dismissDialog` all call `PatchProxy.isSupport` with the static `patchRedirect` field, a method hash string and the argument types. If that call reports support, the method forwards to `PatchProxy.accessDispatch`. Otherwise it takes the else branch, which is the real behaviour. For example, it clears the background click listener on `QrCodeDialog` at start, or calls `BarcodeDialog.runHideFromClick` on dismiss. The guard only does something if some outside party puts a `ChangeQuickRedirect` into that static field.

The cause is the field's name. As I understand the Robust convention, the patch loader finds the hook field by reflection under the name `changeQuickRedirect` and assigns the patch object there. The field here is called `patchRedirect`, so nothing ever writes to it. It stays null, `isSupport` never succeeds, and every patch aimed at these methods is silently ignored. I should confirm the exact name the loader in our Robust version looks up, but the import of `com.meituan.robust.ChangeQuickRedirect` points strongly at that convention.

I could change the loader or add some indirection so it also accepts `patchRedirect`. That would mean changing shared library behaviour to fit a local naming choice, and it would diverge from how every other Robust-instrumented class is expected to look. Renaming the field to `changeQuickRedirect` and pointing every guard at it is the smaller and more conventional fix. I keep the hash strings, the `4611686018427387904L` flag, the `false` static marker and the parameter-type arrays exactly as they are. The patch side probably matches methods by those values, so only the field reference changes.

The same rename has to happen in every class that carries the hook. That includes `DismissAnimatorListener`, `HideAnimatorListener` and `BarcodeDialog`, along with its constructor and `onBgClick` guard, plus the other instrumented classes in the module. Missing one leaves that class unpatchable, and a stray reference to `patchRedirect` would fail to compile, which at least surfaces any I overlook. I still need to check a few things for the old name: any ProGuard or R8 keep rules, any patch-generation configuration, and any existing patch sources. A keep rule written for `patchRedirect` would no longer protect the renamed field from being stripped or renamed, and that would defeat the fix in release builds.

When no patch is loaded, the field is null and each method runs its else branch as before. So the normal animation and dismiss flow does not change. A test should reflect on each affected class and assert a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should then install a stub redirect that claims support, invoke for example `onAnimationEnd`, and confirm the call was dispatched to the stub rather than installing the background click listener. With the field reset to null, the test should assert the original behaviour, such as the background listener being cleared on start.